ColorSetAdapter implements the raw Adapter interface. Its fromJson is declared to return Object, and its toJson accepts Object. Callers get no compile-time type information and have to cast. The adapter should declare that it reads and writes ColorSet values, matching the other response adapters that are being typed the same way, so misuse shows up at compile time.

Right now ColorSetAdapter implements Adapter with no type argument. fromJson reads three colour fields into ColorValue locals and builds a ColorSet, but its signature says Object. toJson takes an Object and immediately casts it to ColorSet before writing "color" and the other fields through ScalarAdapter.writeHexLong. The raw type is the cause: nothing stops a caller from passing the wrong value, and anyone using the result has to cast it. I'm parameterising the class as Adapter<ColorSet> and narrowing both signatures. The alternative, keeping the raw type and adding casts at call sites, just spreads the problem around.

The existing (ColorSet) cast in toJson becomes redundant but stays harmless, so I'll leave the body alone to keep the change small. The same typing is being applied to IconTermAdapter, ToggleAdapter, ColorAdapter and the others. Callers that currently cast the result, or pass untyped values, probably need a look, because a mismatch will now fail to compile. A test should round-trip a ColorSet through fromJson and toJson with no casts and check that all three colour values survive.